The StyledButton method that sets a button's hover color is called "hover border color", but that color is not only a border color. The button uses it as the base of its hover accent: it is tinted toward white and, when no color is set, replaced by a built-in amber default. Anyone reading a call site is misled about what the color controls. I want the setter, the field behind it and its comments to describe it as the hover accent color, and every screen and panel that sets it updated to match. No button should look or behave any differently.

Right now StyledButton keeps an Integer called hoverBorderColor, set through setHoverBorderColor. During rendering it becomes accentBase, falling back to 0xFFFFC065 when null, and is then passed through ColorUtil.tintWithWhite at 0.5 to give the accent. The comment there already calls it a hover border color, and that label does not match what the value feeds. It feeds an accent that the rest of the render code probably uses for more than the outline. The name is simply out of date.

The fix is a plain rename of the field, the setter and the comment to "hover accent color". I could keep the old setter as a deprecated alias that forwards to the new one, but every caller lives inside this project. In ConfigRow every widget factory (toggle, triToggle, both cycle variants, the option cycler that fills holder[0], and button) sets it from the row accent. ConfigScreen's sidebar, the quick warp screens, the glow, keybind, custom keybind and sound filter panels, and the storage overlay settings screen all set it too. An alias would leave two names for one thing, so I would rather update every call site.

Behaviour must not change. A null value must still select the 0xFFFFC065 default, and the 0.5 tint stays as it is. Callers pass different sources, such as the row accent, cat.accent, warp.iconColor() and each screen's ACCENT constant, and each should carry over unchanged. In StorageOverlaySettingsScreen the enabled toggle only gets the color when Firmament is not installed, and that condition stays.

Other files may still call the old name, so I need a project-wide search for setHoverBorderColor and hoverBorderColor, including comments, so nothing fails to compile or keeps the stale wording. There is no logic to unit-test here. The check is that the build compiles with no remaining references, and that hovering a button with a custom accent and one without still shows the same colors as before.